The node class for node type 8 is called Footer, but it is used for paragraphs, list labels, section ends and cell style sheets, not only footers. The misleading name confuses everyone reading list and layout code. Give it a name that matches its role everywhere, with behaviour unchanged.

In ListStyle, createListItemStyle and createListStyle take a Footer named paragraph. They measure it with LineMetrics.measure, using level 1 or the given level. Unless keepNegative is set, they shift the metrics when descent is negative. Nothing here depends on footers; the type name is simply wrong. I am renaming the class to StyledBox and changing only the parameter types, so the logic stays as it is. Java has no type alias. A leftover Footer subclass would also break the many casts that treat every type-8 node as one class. So every reference changes together: fields, casts, constructors, the return types of getStyleSheet and getHeaderFooterFirst, and the ListLabel and HandlerStack signatures.

Method names such as visitFooterStart and the FooterList class keep their names for now, to limit churn. LineMetrics.measure probably needs its parameter retyped too; that still needs a look. Tests should pin down that the descent shift is unchanged: with keepNegative false, descent -10 and ascent 20 must become 0 and 30.